The config preferences don't expose the singer list or a singer count under the name the main screen uses when writing it. The app can't keep the fetched list of singers between screens and launches. The player and other screens need to read it back without fetching it again. The list should be stored in the config preferences, and the singer count should stay in the one entry it uses now.

ConfigPreferences wraps SharedPreferences through Preference delegates. It holds clientid, singer_size, singer_id, song_Id and similar fields, each stored under a SharedConstant.Config key. Two things are missing. There is nowhere to keep a list of SingerList.Data. And MainActivity writes the count as `singernum`, while the existing field is `singer_size`. A second delegate bound to the same SINGER_SIZE key makes both names read and write one stored value, so I don't have to rename every caller. I'll add a doc comment saying it is the same entry.

For the list, a plain delegate only handles primitives and strings. I'll keep a private String delegate under SharedConstant.Config.SINGER, defaulting to "[]". A public `singer` property will convert it with GSON, deserialising as Array<SingerList.Data> and calling toList(). That avoids a TypeToken. The "[]" default means a fresh install reads an empty list, not null.

The SINGER constant probably still has to be added to SharedConstant.Config, and its callers need a look. A test should cover three things. Writing a list and reading it back gives equal data. An unset value yields an empty list. Setting `singernum` is visible through `singer_size`.